Several response handlers, including the common-patient fetch, decide success by comparing the server code against a bare literal 1. That magic number is repeated and easy to get wrong or miss when it changes. Success checks should refer to one shared, named definition of the "OK" code.

Right now the common-patient list callback in AbGetComPatientsBiz treats a response as successful only when `code == 1`. In that case it casts the entity to CommonPaitentReceiver and caches the patient list. The same literal appears in ResponseListener.onSuccess and in the hospital sync in HSPSServiceHttp. Nothing ties these together, so a reader can't tell what 1 means. If the server contract changes, each copy has to be hunted down.

I'll put a named success code on the Response entity and point every check at it, with the value kept at 1 so behaviour doesn't change. Hanging it on Response fits better than a general constants holder, because it describes the response contract. I'm touching only the equality checks; the null handling of the receiver and its body stays as it is. Other places that compare against 1 still need a look. A test should confirm that code 1 still takes the success path and that any other code does not.